This binding for the user-cards-and-last-transfer item layout, and its siblings, do not fit the standard AndroidX view binding setup. They depend on a `ViewFinder` helper in `app.keys` and a `ViewBinding` interface in a bare `viewbinding` package. They also read ids from `R.ViewIds` instead of `R.id`. Callers cannot create the binding the usual way, by inflating the layout or binding an existing view. The binding should work with the AndroidX view binding library and the normal resource ids. It should also offer the familiar entry points, so screens and adapters can use it like any other generated binding.

Today `ItemUserCardAndLastTransferBinding` implements `viewbinding.ViewBinding`. It finds its children with `ViewFinder.findChildViewById(id, rootView)` from `app.keys`, and every id comes from `R.ViewIds`. The lookup block is labelled `missingId`. Seven ids are checked in order:
- `cards_list_sheet_top_image`
- `last_operation`
- `last_operation_rv`
- `search_card_layout`
- `search_last_transaction_card`
- `user_cards_and_last_p2p`
- `user_local_card_rv`

Any null lookup breaks out of the block. Per the existing comment, some of these views are checked only for presence and not kept in the binding. Apart from the lookups, the class exposes only `getRoot()`. It has no static way to inflate the layout or bind an existing view.

The root cause is that this class, and its siblings, sit on a helper and interface that are not the AndroidX ones. They also refer to an id holder the build does not normally produce. Adapters and fragments expect the standard view binding shape, so they cannot use these bindings directly.

My approach is to move to the real library rather than adapt around the local helper:
- Import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.
- Change every `R.ViewIds.x` to `R.id.x`.
- Call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I swap the arguments at each call site rather than just renaming the class.

I could keep `ViewFinder` as a thin shim. That would leave two lookup paths and keep the odd `R.ViewIds` dependency alive, so I won't.

Next I add the usual static factories:
- `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and false.
- `inflate(inflater, parent, attachToParent)` always inflates with attach false, then calls `parent.addView(root)` only when `attachToParent` is true. This matches how generated bindings behave. It also means that passing true with a null parent fails with a `NullPointerException`, which I accept as caller error.
- `bind(View)` repeats the same seven presence checks in the same order. It builds the binding from `(ConstraintLayout) rootView`, `lastOperationList`, `searchCardEdit` and `userLocalCardList`. If any view is missing, it turns the remaining `id` into a name with `getResourceName` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

Some things still need a look before this compiles. I have to confirm that `LayoutInflater` and `ViewGroup` are imported in this file; a sibling binding needs an explicit `android.view.ViewGroup` import for the same reason. I also need to check that the method holding the existing `missingId` block does not already have the `bind(View)` signature, or the two will clash. The same migration applies to the sibling bindings: `PaynetScreenBottomsheetDialogBinding`, `ItemPaymentScreenBinding` and `PhonePaymentCardListItemMainBinding`. Some of those currently call a `ViewFinder.findView` variant rather than `findChildViewById`. Once nothing references `app.keys.ViewFinder`, `viewbinding.ViewBinding` or `R.ViewIds`, I need to check whether they are still used elsewhere before anything depends on them disappearing.

For tests:
- Inflating the real layout through `inflate` should give a binding whose `getRoot()` is the `ConstraintLayout`.
- The three kept fields should be non-null.
- `attachToParent` true should add the root to the given parent exactly once.
- `attachToParent` false should leave the parent untouched.
- Binding a view tree that lacks, say, `last_operation` should throw a `NullPointerException` naming that id. Since lookups run in order, the reported id should be the first missing one when several are absent.